The Connectivity push-message test in ConnectivitySDKTest opens the home screen, but it never sets up what home needs before it will load the vehicle. It also leaves the activity alive after the test ends, so home's polling and network requests keep running into later tests. The test should run with the seed user in the state home expects, and it should close home cleanly when it finishes. That keeps the suite isolated and the test reliable.

Right now pushMessageReachesTheOpenHomeScreen builds HomepageActivity with buildActivity(...).setup().get() and keeps only the activity. It then waits for ll_vehicle_find to become visible and checks the toast. Home only loads the vehicle once the user has a PIN, and nothing here gives the seed user one. So the wait depends on whatever state other tests happened to leave behind. I'll set stub.state().user(BackendStub.SEED_UIN).pin to a new Model.Pin() at the start, the same way the home tests do in their PIN helper.

The second problem is teardown. Because the ActivityController is thrown away, the activity never reaches onDestroy, and onDestroy is what ends its polls and requests. Those keep firing against the backend stub after the test. I'll keep the controller and call pause().stop().destroy() at the end of the test. That mirrors what HomepageActivityTest now does in its @After over every controller it opened. A single test doesn't need a list or an @After, though an @After would also cover a failed assertion, which this end-of-test call does not. The test should still show that the push reaches the open home: home is the registered callback listener, and the charging-fault toast text appears.